The main screen's tests cover only a few interactions, such as the mini player's play/pause button and switching the play mode. Many everyday actions have no coverage. These include the shuffle row at the top of the song list, deleting a song from its menu, opening an album, every drawer entry (including the rate link), swiping the mini player to the next song, and opening the queue from it. Each of these actions should have a test, so that a regression in any of them fails the suite instead of reaching users unnoticed.

The main screen tests already have helpers. `start(n)` seeds the library, `tab` and `row` locate list rows, `count` counts them, `shown` finds a dialog fragment, `clickText` clicks a labelled item, and `await` pumps the looper until a condition holds. With three songs the local tab shows four rows, because the first row is the shuffle entry. Several new tests need to check which screen a click opens, so I want a small `started()` helper. It returns the class name from the activity's next started intent, which keeps each assertion to a single line.

For the shuffle row, clicking row 0 should start playback. The play mode type should then be 0, the queue should hold all three songs, and the drawer's mode label should read the `mode_shuffle` string. Checking the label as well as the mode catches a mismatch between the player state and the UI.

For deletion, I open the menu of row 1, pick the delete entry in `MusicInfoDialog`, and confirm with the OK button of the dialog from `MusicDialogFactory`. The list should drop from four rows to three, and "Beta" should move up into row 1. That proves the right song went away and the list refreshed.

For albums, I set the local index to 2 so the tab shows albums, which gives three rows. Clicking row 2 should start `ActivityFolderMusic`. I build that activity from the started intent with Robolectric and wait until its page shows two rows, with "Beta" in row 1.

The drawer test clicks each entry in turn: equalizer, theme, sleep, drive mode, scan, widget, settings and hidden folders. It checks that each one starts the expected screen. The rate entry has no screen to open, so I assert that its data string is the market details URI for the package.

The mini player test is the trickiest. I play the song in row 1, which should be "Alpha". Then I fake-drag `main_control_pager` leftward by 0.7 of its width and wait for the current song to become "Beta". After that I clear the pending started activities and click `main_next`, expecting `ActivityMusicQueue`. The clearing matters, because without it `started()` could pick up an intent left over from earlier in the test.

Two supporting changes come out of this. In `PlayerManager`, the path that picks a song by index from `source` always calls `setMusics` with a copy of `source`. That replaces the whole queue, so a mini-player swipe probably rebuilds it, and could disturb a shuffled order. When `list` is null I want it to only set `current` and then open, and to keep the `setMusics` call otherwise. I still need to check which callers pass a null `list`, to confirm this matches what each of them expects.

The second change is in test isolation. If a test ends while an EventBus delivery is still queued on the main thread, the host drops the main looper's messages. The default bus's main-thread poster then stays busy permanently, and later tests never get their events. The shared reset in the fake media library already clears static singletons by reflection. It should also null out `EventBus.defaultInstance`, so every test starts with a fresh bus instead of one left stuck by an earlier test.